Error messages in the shop screens are looked up with bare numeric resource ids. In FavoriteToggleTask, the load-failure message after a failed favorite toggle uses one of these raw numbers. That breaks silently when resource ids shift, and no reader can tell which text is meant. The message should refer to the load-failure string by its name.

When toggling a favorite throws, FavoriteToggleTask's catch block leaves the count as it was. It dismisses the loading dialog and posts a showMessage call through the handler. That call passes getString(2131165199), a hard-coded integer. The same literal appears in ShopDetailTask, ItemDetailLoadTask, ShopListLoadTask and ShopSearchLoadTask. ShopHomeTask uses it in hex form as 0x7f07000f. All of these are being switched to R.string.load_failed, so this call should use that name too. Generated ids are not stable across resource changes. A stale literal could point at a different string, or at nothing, and fail only at runtime.

Only the argument changes. The dismiss, the handler post, the showMessage target and printStackTrace all stay as they are. I need to check that R is imported or resolvable in this package, and that load_failed exists in the string resources. A test should force the toggle to throw and assert that the shown message equals the load_failed string.